The previous-class check in LoadPrevStudentsClickListener is hard to read: it tests the class and division fields a second time and tracks the result in a flag, when one test is enough. It should behave exactly as it does now, but with the logic stated once so it is easy to follow.

Today the outer condition holds when either the previous-class field or the previous-division field is empty. Inside it, the code loads the division text and tests the same two conditions again, with the operands reversed, and sets `selected` to false. The inner test always agrees with the outer one, so `selected` is always false by the time it is checked. It is redundant work. The visible result is already fixed: show the "Previous class not selected!" toast and return when a context exists, and otherwise `throw null`.

I am collapsing this into one branch: if the outer condition holds, get the context, show the toast and return, and throw otherwise. I drop the flag and I drop the reassignment of `text`. Dropping the reassignment is fine because that branch always ends in a return or a throw, so the parsing below only ever sees the original class text. Tests should check four cases. If the class field is empty, the toast appears. If the division field is empty, the toast appears. If both are filled, execution reaches the parsing. If the context is null, the code still throws.